The edit-order-time bottom sheet calls its BottomSheetBehavior through short, unclear method names, and it imports Analytics from a package that doesn't match the one used elsewhere. That makes the sheet's setup hard to read and check. I want the code to use the library's readable API and the common analytics package. The sheet's behaviour must not change: it opens fully expanded, and drag-dismiss still works.

Today the sheet makes three calls on the behavior. J0 receives STATE_COLLAPSED, F0 receives the full system display height, and Y receives the DragDismissCallback inside the null check in attachSheetCallback. The arguments and the comment about opening fully expanded make these read as setState, setPeekHeight and adding a callback. For the last one I use addBottomSheetCallback and not the older setter that replaces any existing callback. The current call probably appends, and replacing could silently drop other listeners. The Analytics import moves from tracking to analytics. I still need to confirm that the class there has the same methods this file calls.

MenuItemFragment and ModifierItemFragment follow the same collapsed-plus-peek-height pattern, so they get the same readable calls. That keeps the three sheets consistent. Other screens are also moving their Analytics import to analytics, so this file should match them. The null guard on bottomSheetBehavior stays in place, and so does posting the callback attachment on dateTimeChooser. A test should check three things: the sheet opens collapsed with a peek height equal to the display height, the drag-dismiss callback is registered after layout, and nothing breaks when the behavior is null.